In the notifications list, each row's delete checkbox carries a tag naming the notification that the shared check listener should update. Today that tag is set in two places, once for a fresh row and once for a recycled one. It should be set in one place that covers both kinds of row, so that a later edit to either path cannot leave a checkbox pointing at the wrong notification.

In `getView`, a `convertView` is reused only when its tag is a `NotificationHolder`. On that path the code pulls the holder and sets `holder.checkbox`'s tag to the current `notification`. On the inflate path it sets the same tag right after finding `chkDeleteItem`, before it attaches the `OnCheckedChangeListener`. Both paths then meet at `final NotificationHolder holder = (NotificationHolder) rowView.getTag()`. The behaviour is correct today, but the rule that the tag always follows the current item is split across two branches. The comment explaining it sits only above the recycled branch. Someone changing one branch could easily forget the other. The listener probably reads the tag to decide which notification to update, so a stale tag would change the wrong item.

I'll drop both per-branch assignments and set the tag once, right after `holder` is taken from the row. I'll move the comment there and word it for fresh and recycled rows alike. Putting the assignment straight after the holder lookup also keeps it ahead of whatever the rest of `getView` does to the row. That ordering probably matters if any later code sets the checked state and fires the listener. For a test, render the list, scroll far enough that rows are recycled, and toggle checkboxes on both first-shown and recycled rows. In each case, the notification that changes should be the one displayed in that row.